The pin change settings screen still depends on the old core service locator, the concrete parental service implementation, the old storage helpers, the legacy "pin changed" consumer, the old key-press handler interface and the old key-code helper. Those modules are being retired, and sibling settings screens such as the locked channels screen are moving to the consolidated equivalents at the same time. This screen needs to compile against the consolidated APIs, with no change in behaviour: the same pin submission, the same result handling and the same digit-only key filtering.

Today, once both entries match, the fragment reads the first entry from thirdLabel on the KeyboardBinding. It casts ServiceLocator.parentalService() to ParentalServiceImpl and calls changePin(newPin, false). It wraps the result with DataHelpers.prepare, subscribes a PinChangedConsumer built from the view model, and registers the disposable with viewModel.addDisposable. Key filtering lives in accepts(int keyCode), which the class overrides from KeyPressHandler. It maps the key through KeyCodes.keyCodeToDigit and returns false when the digit is -1, so other handlers can take non-digit keys. Every one of those old types is going away, so the fragment has to follow the other screens onto the consolidated set.

I am doing a direct one-for-one swap rather than keeping thin adapters for the old names. The locked channels fragment already uses the same replacements: ViewTypeFilter for the key interface, KeyCodeUtils for digits and AppUtils2 for preparing streams. Adapters would only prolong the old packages. The pin service now comes from HandlerRegistry.getLoginHandler(), cast to PinManager, and the result goes to a SimpleResultHandler built from the view model. I also update the comment that names the result receiver.

A few points still need a look before I rely on them:
- The cast assumes the login handler really is a PinManager. If it is not, the submit path throws instead of failing quietly, so I need to confirm which type the registry returns.
- KeyCodeUtils.getDigitValue must keep the same contract of returning -1 for non-digits, or the early return in accepts stops guarding the non-digit case.
- ViewTypeFilter must declare accepts(int), or the @Override no longer compiles.
- SimpleResultHandler should behave like the old consumer on both success and failure.

A test should pin down that:
- a matching pair calls changePin with the first entry and false;
- the subscription is added to the view model's disposables;
- accepts returns false for non-digit keys and still handles digit keys.